In TariffInfoContent, the tariff icon call is crammed onto one very long line with seven positional arguments, and the magic numbers are hard to read. The call should be laid out one argument per line, matching the other composables being reformatted, so the code is easier to read and review. Behaviour must not change.

Right now the column body in TariffInfoContent makes a single-line unnamed.ComposeCalls.Icon call. It passes the painter from Painters.resource on the icon set's tariffIcon, two nulls, the iconTint taken from the consumed ThemeLocals.colors palette, the composer, and the flags 56 and 4. Nothing is wrong at runtime; the problem is only that the line is too long to scan. Sibling files such as TariffInformationContent and CardContentLambda6 are getting the same treatment, with each argument on its own line, so I'll use that style here too rather than inventing a different layout.

This is a whitespace-only reformat. The argument order, the consume calls, and the 56 and 4 values must stay exactly as they are, because the positional meaning of those integers depends on their place in the list. There is no new logic, so I don't need a new test. The existing rendering or screenshot tests for the tariff info screen should still pass unchanged, and the compiled call should be identical.